The follow feed presenter no longer builds against the current feed-list framework and the module's generated resources. It still calls view and presenter methods under their older names, reads strings through a resource holder that is going away, and chains its Rx calls through unclear short method names. The sibling feed screens are moving to the standard resource class and the framework's current API, so this presenter needs the same treatment. The follow tab must keep its behaviour: header insertion, unfollow cleanup, empty-state hints, load-more toggling and page merging.

Right now FollowFeedPresenter works through an older surface of the list framework. It reads rows with view?.getViewObjects(), which it types as a raw List<ViewObject>. It toggles paging with view?.setLoadMoreEnabled, checks view?.isStateLocked() before calling setState(3), swaps mergers with setPageStrategy, and edits rows with removeItem and replaceItem. It reads strings through FeedResources.FeedStrings. The island and friend data comes through getter calls such as getIslandData(), getIslandList(), isFollowedBy() and getEmptyMsg(). The two Rx chains use short names like .b(...).d(refreshSubject).a(...). It is unclear what those names mean on their own. By their position they are subscribeOn on the io scheduler, takeUntil on refreshSubject, observeOn the main thread, and subscribe.

The other feed fragments are switching to the module's R class, HistoryVideoListFragment importing it under the alias FeedResources, and to the framework's current calls. So this presenter has to follow, or the module won't compile. I'll keep the FeedResources alias so each call site only changes its nested group: FeedStrings becomes string. I'll also map every old call to its current equivalent. Rows come from getItems() as List<ViewObject<*>>. Paging uses the presenter's own disableLoadMore()/enableLoadMore(). The footer state goes through isLoading() and setFooterState(3). The strategy goes through updatePageStrategy. Updating a row in place becomes setItem(index, viewObject). The converter now takes view!!.getContext() instead of the feed type, and I should confirm the registry really wants a context there. The comment above the footer check still talks about a locked state. I'll check that isLoading() is really the right counterpart before I trust that the condition keeps its meaning.

For removal there is no direct removeItem left on this view. So I'll hand back the current list minus the matching video with setItems(..., true). The catch is that this happens inside forEachIndexed over the list I got from getItems(). If getItems() returns the live backing list rather than a copy, removing from it while I iterate could throw or skip rows. That needs a look before I settle on this shape. Snapshotting the list first is the alternative if it turns out to be live.

In the empty-hint update, the EmptyModel I mutate is the row's own data object. Setting emptyMsg through the property already changes what the row holds, so calling setData(empty) again adds nothing. notifyChanged() must stay, because that is what makes the row redraw. The Kotlin property access on UserInfo, FocusDataEntity, EmptyModel and the island and friend lists is the same data, just read through its properties. The isNullOrEmpty checks still treat a missing holder and an empty list alike.

The Rx chains keep their order: work on io, stop when refreshSubject fires, deliver on the main thread. The reset-follow-message chain still discards success through EmptyModelConsumer and prints failures. That chain is null-safe through the user service, so when there is no service the call is skipped, as before. Elsewhere, HistoryVideoListFragment already uses the R alias and the readable names, and the new FollowFeedFragment already imports R directly. So this presenter is the piece that brings the follow tab in line.

A test should pin down the main behaviours. After an unfollow, videos by that author leave the list. A UserInfo row gets its followedBy updated and is set back at the same index. A list left empty, or ending in a placeholder, triggers resetLoadingState. The header is inserted at position 0 only when no IslandGroupViewObject is there already; otherwise the existing header gets the new data. The empty hint picks no_follow_people_hint or no_follow_data_hint by the two flags, and otherwise keeps the model's own message. Load-more is disabled exactly when refreshIfExpired() is true. The footer goes to state 3 only when isLoading() is false. MergeableListMerger is installed after a load, and SimpleListMerger is installed before a full reload.